VaarClient is still tied to password-manager helper types, while the rest of the envelope stack is moving to protobuf types. It logs through the password-manager `Logs` holder, has no explicit import for the `EnvelopeException` it throws on a parse failure, and reads the envelope payload in a way that no longer fits a protobuf `ByteString`. It also logs non-200 responses and unparseable envelopes as ordinary messages.

The client should compile against the protobuf-based envelope, log through the VAAR client's own logger, and report these failures as warnings so they stand out.

VaarClient passes non-200 responses through unchanged after logging their status, mime type and body. For a 200 response it parses the body into an Envelope.Response through mEnvelopeConverter. When that conversion throws ConversionException, it logs the failure and throws EnvelopeException with the original exception as its cause. Otherwise it builds a new retrofit Response from the payload bytes and the payload content type. All of this goes through `com.avast.android.passwordmanager.di.Logs.LOG.log(...)`.

The other clients are switching from the old `toBytes()` wrapper to `com.google.protobuf.ByteString` and `toByteArray()`. The payload is probably a ByteString now, so `getPayload().getBytes()` has to become `getPayload().toByteArray()`. I want to change the byte extraction and nothing else, so the TypedByteArray still gets the same content type from EnvelopeUtils.

I will point logging at `com.avast.android.vaar.Logs`, whose LOG is a CoreLogger named "vaar". I'll use `warn` for both the non-200 branch and the parse-failure branch, because these are failures and should not sit at the same level as routine output. I assume the `warn(Throwable, String, Object...)` overload exists on CoreLogger; that needs a check. EnvelopeException now comes from `com.avast.mobilecloud.api.common.retrofit.client`, so it needs an explicit import. Leaving it unresolved would break the build.

A test should cover three cases. A 200 envelope whose payload is a ByteString should produce a response body with exactly those bytes. A malformed body should throw EnvelopeException with the ConversionException as its cause. A non-200 response should come back untouched. The handling of the envelope's positive or non-positive status after the response is rebuilt stays as it is.